When the YouTube player's recovery dialog returns without any result data, the activity's result callback receives a null intent. Its non-null parameter type can make this fail, which should not happen. Also, a failed re-initialization is swallowed silently, leaving nothing to diagnose. Both should be handled.

Today `onActivityResult` in `YoutubePlayerActivity` declares `data` as a non-null `Intent`. When the recovery dialog for `RECOVERY_DIALOG_REQUEST` finishes, the platform can pass null, for example when the user just backs out. With a non-null Kotlin parameter, that is probably a runtime failure before the body even runs. The method never reads `data`, so making it `Intent?` is the right fix. Checking for null inside the method would not help, because the failure happens at the parameter itself.

The retry calls `getYouTubePlayerProvider().initialize(...)` whatever the resultCode is, and today it catches `IllegalStateException` with an empty block. I'll keep the catch so a failed retry still doesn't crash the activity, but call `e.printStackTrace()` so the failure is visible. I'll update the comment to say the exception is logged, not ignored. A test should deliver a null intent for `RECOVERY_DIALOG_REQUEST` and check that the activity survives and attempts re-initialization.